On a keystoned (trapezoid) screen, the control panel overlay is drawn distorted: its image does not line up with where taps on the toggle, corners button and seek bar actually land. It looks fine only when the corners form a rectangle. The panel should look straight and match its hit areas.

VERT_UV maps each overlay vertex through the homography uH, divides by q to get the screen point, and writes gl_Position as ndc * q with w = q. That lets GL do the divide itself and interpolate varyings with perspective correction. But the shader also writes vUv = aUv * q, which scales the UV by q a second time. With perspective-correct interpolation already applied, the fragment stage gets the UV multiplied by q, not the true panel coordinate. When q is 1 everywhere (an affine, rectangular setup) nothing goes wrong. On a real trapezoid q varies across the quad, so the texture is sampled from the wrong places and the drawn panel drifts away from the geometry that hit testing uses.

The fix is to pass aUv through unchanged and let the w = q path handle the perspective. I also update the comment so nobody adds the factor back. I still need to check that the fragment shader samples vUv directly and does not divide by anything, because a leftover divide there would now be wrong too. The rendering itself cannot be tested in a unit test. The hit tests through panelPoint and TRAPEZOID pin down the geometry side: the toggle, corners button and a quarter of the way along the bar are found where the panel puts them. To check the rendering, I should look on a device and confirm that those pieces appear at the same points the tests use.